When a book that the reader has already liked is opened in the audio player, the player's menu does not reflect that. It offers to like the book rather than to remove the like, so there is no way to unlike the book from the player. The player should pick up the book's liked state from the server when the book starts playing. A liked book should then show the remove-like item in its menu, and tapping that item should actually clear the like on the server. That keeps the player consistent with what the reader sees elsewhere in the app.

The player's view model already keeps several per-book flags in step with the book being played. The init block feeds `bookId` from `getNowPlaying()`, and then chains `inLibrary`, `authorFollowed` and `artistFollowed` on `bookId` through `addSource`, each launching its own use case. `liked` exists and `setBookLikedUseCase` can change it, but nothing fills it from the server when a book arrives. The menu therefore decides between like and remove-like from a value that never reflects an existing like. That is the bug: the initial state is missing, not the toggle.

The code itself suggests the fix. I'll add `liked.addSource(bookId)` next to the library and follow sources, so every book id set in init also triggers a liked lookup. There is no dedicated "is liked" use case among the injected dependencies, so I'll inject `LoadBookUseCase` and read `isLiked` from the loaded book. A new private `loadIsBookLiked(bookId)` launches in `viewModelScope` and posts the result, the same way `loadIsArtistFollowed` posts its flag. Loading only when the menu opens would also work, but it would break from the pattern the other flags follow and would make the menu wait on a network call.

A mediator's sources only run while the mediator has an active observer. The comment on `followedObserver` says nothing else observes these flags, so `liked` also needs `observeForever(followedObserver)` in init. It also needs the matching `removeObserver` in `onCleared`, as the comment there asks that each be removed with its call. I'll widen both comments to name the liked flag. One edge case is a failed load. Unlike the follow loads, which post only on success, I'll post `result is Result.Success && result.data.isLiked`, so a failure reads as not liked and the menu falls back to offering a like. Another is ordering. Because the load posts asynchronously, a slow response could probably land after the reader has already toggled the like. That is worth a look, but it is no worse than how the other flags behave today.

Adding a constructor parameter means the generated factory has to change too. `AudioPlayerViewModelFactory` needs a `Provider<LoadBookUseCase>`, stored and passed into `newInstance` in constructor order, right after `SetBookLikedUseCase`. Its comments move from twenty-three to twenty-four providers. Since all the types differ, a wrong order would fail to compile rather than silently swap values.

The test should start from server state rather than view-model state. It adds book 7 to the reader's liked set on the store, opens the player on that book, and checks that the menu titles include `menu_audio_player_remove_like`. It then taps that item and asserts that the server no longer lists book 7 as liked. That pins down both halves: the liked state is loaded on open, and the existing unlike path reaches the server once it is offered.